The asset change detail screen's code is hard to follow because of misleading names. The method that sets up the goods, time and change-type filter buttons is called checkPluginVersion, though it has nothing to do with plugin versions. The flag that controls whether a request shows a progress indicator is called needLoad, though it does not decide whether loading happens. The view lookups also carry redundant casts. I'd like these names to say what the code actually does, with no change in behaviour, so the next person to touch the screen isn't misled.

The detail activity currently looks up its three ExpandButtons and its SwipeMenuListView with explicit casts on findViewById. It then calls checkPluginVersion before the first loadData. That method only sets the labels on goodsButton, timeButton and typeButton and presets the filter state, so the product id and change type go into the first request. A boolean needLoad starts true and is returned from shouldShowProgress in the AssetsChangeLogRequest. onSuccess sets it to false once the response matches refreshCount. Each of the three filter branches in the activity-result handling sets it back to true before reloading.

Both names hide intent. The field's own doc comment says it "shows progress" for the first load and after filter changes, and that pull-down and paging rely on the list's own indicators. needLoad reads as if it gates whether data is fetched, but loadData runs regardless. The progress only appears when the flag is true. checkPluginVersion is simply wrong about what the method does, and a reader could reasonably worry it does some version check that must not be skipped. The sibling screens have the same problem. AgencyAssetsActivity even carries a "despite its name" comment, and the same method name appears in ConfirmAssetTransferActivity. So I am renaming across these files together.

I'll call the method initFilters, because it initialises the filter buttons and their preset values. I considered folding its body into initView. I'm keeping it separate because the comment about running it before the first loadData anchors the ordering constraint on a named call. The flag becomes showProgress, which matches both the comment and shouldShowProgress. I'm not restructuring the flag logic, for example by passing a parameter into loadData. That would change how the filter branches and onSuccess interact with refreshNo, and this work is meant to be a pure rename. The casts can go because findViewById is generic on the API level this project probably compiles against, which the other screens making the same change suggests. It is worth confirming that compileSdk is at least 26.

The edge cases are all ordering and staleness. initFilters must still run before the adapter setup and before refreshing is set and loadData is called. A stale response, where refreshNo differs from refreshCount, must still return before clearing showProgress. Otherwise a slow old reply would hide the progress for a newer filter reload. Every filter branch must set showProgress to true after resetPaging and before loadData. I need to rename every occurrence, since a leftover needLoad would simply not compile.

There is no behaviour to test beyond what exists now. A regression test should confirm three things: the first load shows progress, a filter change shows progress again, and pull-down and paging do not. It should also confirm that a stale success leaves progress showing for the newer request.